The trouble-screen view holders, including the general trouble item, still use Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. The views should be looked up in a way that needs no synthetics. Bind behaviour must stay exactly as it is: text, collapse state, arrow rotation and click handling.

GeneralTroubleViewHolder's onBind reaches title_text, message_text and arrow through the synthetic import for item_trouble_general. It sets both texts on every bind. It shows or hides only the message according to item.expanded and rotates the arrow to 0 or -90 degrees. The plan is to drop that import and use itemView.findViewById with the R.id constants. The title and message are typed as TextView, which means importing android.widget.TextView, and the arrow only needs View for rotation. The same conversion goes into FlashingViewHolder and TroubleHeaderViewHolder, so the trouble adapter package uses one style.

I'm choosing plain findViewById over view binding or cached fields. It is the smallest change and matches how the thumbnail holders already look up views. Synthetics reached through itemView did not cache lookups either, since they call findViewById each time, and the layout is small and message_text is looked up twice per bind, so the cost is trivial. A test should bind an expanded item and a collapsed one, then check the message visibility, the arrow rotation, both texts, and that the title visibility is left untouched.